In the traffic overview list, a jam row with no average speed sometimes shows a speed anyway. It is left over from another jam after the recycled view is reused. Rows without a speed should show no speed text at all. Rows with one should show it.

In TrafficOverviewAdapter's bind logic for jam rows, mJamSpeedView is filled only when trafficItem.totalAverageSpeed is non-null. The value is rounded with Math.round and formatted through R.string.unit_kilometer_per_hour. When the speed is null, the view is left as it is. RecyclerView recycles holders, so a holder that once showed a speed keeps that text when it is rebound to a jam without one. That is the stale value users see.

I could clear the text in the null case. But an empty TextView probably still takes up layout space, and it may carry styling or a background. Hiding it with GONE removes it cleanly. Once one branch hides the view, the non-null branch has to set it back to VISIBLE, or a recycled hidden view stays hidden. A test should bind a holder to an item with a speed and then to one without. It should check that the view becomes GONE, and then becomes VISIBLE again with the rounded text, e.g. 72.5 gives "73".